Some comments in the peer connection code are written in Russian, while the surrounding code and other comments are in English. This makes the connection handling harder to follow for contributors who don't read Russian. Those comments should be in English, with their meaning unchanged and no change in behaviour.

In PeerConnection, four comments are in Russian. They sit on the daemon thread field, the KDoc of serve(), the line that reads the request body with readNBytes, and the catch block that swallows SocketException. Next to them are already-English comments, such as the note about a negative body size ending the loop. The mix is the whole problem. A reader has to switch languages to understand why the body is read as it arrives instead of allocated up front, or why a closed socket ends without logging. I am translating each comment in place and keeping its exact meaning. I am not rewording the code or adding detail the original comment didn't state.

Nothing executable changes. The thread, serve(), the bodySize check and the exception handling all stay as they are, so there is no behaviour for a test to pin down. The existing tests should simply still pass. The same cleanup is also happening in the ScatterSet iteration comments elsewhere, and there is a parameter rename in the frame encoder. So this is part of a broader sweep toward English comments and clearer names.